The image-collection cards screen is hard to read and maintain. It relies on helpers and classes with unclear short names, and it fills a dialog by writing directly to internal fields of an AppCompat dialog controller. Its grid layout manager is also built with a constructor that the public RecyclerView library does not offer. The screen should use the standard, public AndroidX, Material and Kotlin APIs, and it should keep its current behaviour. The tip menu item should still open a non-cancellable dialog that shows the HTML-formatted deck-info text and a Continue button. Menu items should still navigate as they do now. The grid should still show two columns in landscape and one in portrait.

Several things in this fragment use short names whose meaning I can't read. The settings field is typed as xg.c_2 and built with a4.a_2.f(1, new SettingsProvider(this)), which is probably a lazy holder. The tip case creates an o9.b_2 builder, converts the string with g3.c_2.a, and then writes to AlertController.b_2 fields. In that block, f is probably the message and k is probably the cancelable flag. The calls g(...) and e() probably set the positive button and show the dialog. The menu handler returns l4.f_2.b(item, ed.b_2.g(this)), which looks like "navigate to the destination matching this item using this fragment's nav controller". The grid uses StaggeredGridLayoutManager(int), which is not a public constructor. Sibling fragments such as CardsReCheckFragment and CardStringSettingsFragment are moving to plain Kotlin Lazy, DataBindingUtil and ed.AppUtils, so this screen should match them.

I'll make settings a kotlin.Lazy built with LazyKt.lazy. The meaning of the integer 1 passed to the old helper is unclear. PreStartCardsFragment already spells out LazyThreadSafetyMode.SYNCHRONIZED, so I'll pass that mode explicitly rather than guess an ordinal. For the dialog, MaterialAlertDialogBuilder exposes setMessage, setPositiveButton, setCancelable and show. That replaces poking at AlertController internals, which only works if the field layout never changes. I'll convert the text with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY. That is probably what the helper did, but I should confirm that the deck-info string renders the same way. Navigation becomes NavigationUI.onNavDestinationSelected with AppUtils.findNavController(this). The `|| super.onOptionsItemSelected(item)` fallback stays.

For the grid, I'll pass StaggeredGridLayoutManager.VERTICAL explicitly and keep the span counts: 2 in landscape, 1 otherwise. The orientation check runs on every view creation, so rotation still picks a fresh manager. The DeepLinkNavigator import moves from the navigation package to deeplinks. I need to confirm that class really lives there now, and that ed.AppUtils provides findNavController. The settings field becomes a raw Lazy. Any code that calls getValue() and casts the result to SettingsDataStore should be checked so that it still compiles and casts correctly.

A test should check three things. First, tapping the tip item shows a dialog that contains the formatted deck-info text and a Continue button, and that dialog does not close on back press or an outside touch. Second, a menu item tied to a nav destination navigates there, and an unrelated item falls through to super. Third, the recycler's layout manager is vertical, with span count 2 in landscape and 1 in portrait, including after a rotation.